The LTE backup screen has fallen out of step with the shared Compose components and with the rest of the app. Its buttons display internal tracking names ("OpenLteWebUI", "TryAgain", "Save") instead of real, translated labels. The PIN banners are hard-coded English paragraphs that look nothing like the other warning and error banners. The screen also no longer matches the current parameter names of the shared error screens, buttons, rounded box and view-model lookup. The screen should build against the updated components, show localized labels and banner text, and present compact icon-plus-text banners.

Today the screen gets its LteBackupViewModel through getViewModel with an `owner` argument. It collects viewEvent inline, popping the back stack on CloseScreen and ignoring null. It passes `retryLoading`, `openNetworkSettings` and `openInstabug` to the three error screens. Each button receives a `text` string, and that string is really an analytics identifier, so users see "OpenLteWebUI" on the web UI button. EnterPinBanner and PinExhaustedBanner build a Column with a headline, an explanatory line and, for the PIN case, an info row. All of it is literal English inside a RoundedBox configured with `backgroundColor` and `borderColor`.

The shared components have moved on. The error screens now take `tryAgain`, `openSettings` and `contactUs`. RoundedBox takes `background` and `border`. PrimaryButton and SecondaryButton separate the analytics name from the visible content: `analyticsName` plus a content lambda. The other screens changed alongside this one follow the same pattern, putting a Text from stringResource inside the button. So I rename the arguments and move each label into a resource: network_lte_webui, network_lte_try_again and general_button_save. The strings "OpenLteWebUI", "TryAgain" and "Save" stay, but only as analytics names. The view-model lookup becomes `viewModelStoreOwner =`, and it keeps the same "LteBackup" store owner, so sharing the view model across compositions is unaffected.

For the banners I could keep the three-line layout and only swap in resources, but that would stay inconsistent with the rest of the app. Instead each banner becomes one Row padded 16.dp. It holds a 24.dp Image tinted Orange or Error, a 16.dp Spacer (this is why `width` has to be imported), and a bold Text in the same colour that takes the remaining width. The PIN banner uses ic_warning_circle with network_lte_enter_pin_banner, and the exhausted one uses ic_error_small with network_lte_pin_error_zero_remaining. The icon is decorative, so its contentDescription is null. This deliberately drops the secondary copy, so those resources have to carry the whole message. I need to confirm the strings and drawables exist, and that Image, ColorFilter and FontWeight are imported in this file.

The inline collector lambda and the focus lambda move out into PopScreenCollector and OldBackupPinFocus, so the screen reads like its siblings, which use the same collector style. Behaviour must not drift here. PopScreenCollector has to pop only on CloseScreen and do nothing for null. OldBackupPinFocus has to call updatePin("") only when the field gains focus, not when it loses it, or the user's PIN would be wiped on blur. The LaunchedEffect stays keyed on the flow instance.

The icon preview currently renders only the connected state. I stack connected and disconnected in a Column so both tints are visible when reviewing. The Save button's enabled rule, `expectsPin.not() || pinValid`, stays as it is.

A test should pin down several things. Each button shows its resource text rather than the analytics name, and the Save button is disabled when a PIN is expected but invalid. A CloseScreen event pops the back stack exactly once, and a null event does not pop it. Focusing the PIN field clears it, and blurring it does not. Each error state renders the matching error screen, with retry wired to loadFromApi. Screenshot checks on both banners would catch layout regressions in the new row design.